VideoPreloader still reaches the application and its Context through accessors that no longer match the current AppData and BaseApplication API, so it is out of step with the rest of the video and app code. It should use the current accessors, so the network check and native library load keep working.

Right now VideoPreloader does two things that need the app. Its preload check calls BaseApplication.getInst() before testing NetworkUtils2.isNetworkAvailable. The native preloader library is loaded with a.a(AppData.getInstance4().getContext(), "ttpreloader"). Neighbouring code such as PolarisManager now gets the Context through AppData.getInstance().getAppContext().getContext(), and UrlCache uses BaseApplication.getInstance(). This class probably has to follow the same accessor pattern or it will fall out of line with them.

I want to switch only the accessor calls and leave the logic alone. The early return when there is no network stays, and so do the ad-preload setting check and the static libraryLoaded cache. A false result still lets the next call retry the load. I'm not adding a local Context helper, because the other classes call the chain inline. It still needs a look whether getAppContext() can return null early in startup. A test should confirm that no network gives false, and that a successful library load is cached and not repeated.